Every network call across the app builds a brand-new Volley request queue just to send one request. Each queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up over time. Requests should share one app-wide queue instead.

In MemberInvoice, the request to load invoice data is sent through Volley.newRequestQueue(screen). That call makes a fresh RequestQueue each time. The queue is started and then dropped without being stopped, so its dispatcher threads probably stay alive. The same pattern appears in AddUser, whose comment says plainly that each call builds a new queue. It also appears in AlarmReceiver, MainActivity, the diet screens and the contact screens. I will route all of them through one lazily created queue behind a static accessor, RequestQueues.get(context). That accessor should build the queue from the application context, not the passed Activity or receiver context, so a long-lived singleton never holds a destroyed Activity. I prefer this to stopping each queue after use, because the one-off queues have no clear point at which to stop them.

In MemberInvoice, only the import and the single call site change, and the response and error handlers stay as they are. Elsewhere, a few custom RetryPolicy implementations have an empty retry body. I will have them rethrow the error, matching Volley's contract so a failed attempt is not silently retried. Any other remaining newRequestQueue callers across the project still need a look. A test should check that repeated get calls, including from different contexts, return the same instance, and that a request added through it still reaches its listener.